On the charging screen, the tab strip stops tracking the pager: when the page changes by swiping, or when code sets the current item, the selected tab stays where it was. The tabs should always show the page actually on screen.

In setupChargingScreen I link chargingTabs to chargingPager with setupWithViewPager. That call registers the TabLayout's own page change listener on the pager. Afterwards I set the adapter and then call clearOnPageChangeListeners, which removes every listener, the tab layout's included. Only ChargePageChangeListener is added back, so page changes never reach the tabs. The clear is there for a reason: this setup probably runs more than once, and without it ChargePageChangeListener would pile up on each run. Dropping the clear would bring that duplication back.

So I keep the clear but do it first, before the tabs are linked. The pager then starts clean, and afterwards holds the tab layout's listener and one ChargePageChangeListener. Whether anything else adds listeners to this pager before setup, which the clear would also drop, still needs a look. The charging tab test should set chargingPager.currentItem to 1 and check that chargingTabs.selectedTabPosition is 1.